When a message arrives for a chat that is not open, the app can crash if the contacts tab has never been shown. Group events also fail to refresh the contacts tab and the group list, because the event keys are not matched reliably. The new-message ring should be skipped safely until the contacts tab exists. Incoming join applications, dismissals and joins should reliably update the group badge and lists.

notifyNewMessage is static, and TUIChatService calls it for a new message in a chat that is not open. It reads mediaPlayer.isPlaying() straight away. mediaPlayer is probably created only once the contacts fragment has been shown, so a message that arrives before that throws a NullPointerException. I'll add a null check in front of the idle test, so nothing plays or is posted until the player exists. That matches the existing rule that the notification goes out only when the player is idle. I'd rather not create the player lazily from a static context: that would tie the ring to lifecycle code that belongs to the fragment. The updated doc comment should state the contacts-tab precondition.

onNotifyEvent compares subKey with ==, which compares references. It only works when both strings are the same object. Any key that is built at runtime fails the test, so the handler does nothing. Switching to "literal".equals(subKey) also copes with a null subKey. GroupListActivity has the same pattern and needs the same fix. TUIGroupService currently sends only the generic "groupChange" event for join applications. It must also send "joinApplication" with the groupId, or the badge reload never fires. Tests should check three things: a message on the contacts tab posts a notification, nothing crashes when the tab was never opened, and a join application refreshes the badge and the group list.